When a PPM checklist is saved, items the technician left unticked go up as "false". That is wrong even when they carry a remark such as a part on order. Saving the checklist means the work on the schedule was done, so every saved row should be stored as done ("true").

SaveCheckList goes through every item and writes one row per item into the schedule's checklist. Each row gets EQUIP_ID, CL_ID, CHECKLIST, CHK_REMARK, STATUS_ID 11 and the user id. DONE is set from String.valueOf(item.done), so any item the user never ticked is stored as "false". After synchronisation the server sees an unticked item with a remark like "Strainer part on order" as not done. Saving is the act of completing the checklist, so the per-item tick should not decide DONE. I'll hard-code DONE to "true" and keep the remark as it is, so the note still reaches the server. The other route would be to force every item.done to true in the UI, but that changes screen behaviour for a storage rule.

The doc comment needs to say that rows are stored as done, with their remark. The sync test for the item with the strainer remark should now expect done "true". It should still check that the remark is carried, that 4 rows arrive, and that the local PPM_CHECKLIST table is empty afterwards.